The sort-view layout code sets layout params with the bare numbers -1 and -2. Readers have to remember, or lean on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same habit appears in the related views. Make the intent readable in the code itself without changing behavior.

In NetSecondSortView, the inflated head layout gets a RelativeLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean full width and content height. The values are correct, but they are magic numbers. SecondSortView does the same for its scrollView, and HeightLimitLayoutListener passes -1 as the width when it caps the height at maxHeight. I want all three sites to use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same -1 and -2 values, so measurement and layout do not change. The height-cap path also keeps its conditional replacement when measuredHeight exceeds maxHeight.

Adding more comments would not help, because a comment can drift from the code, while a named constant documents itself. There is no new logic, so there is nothing new to test. A quick visual check that the head layout still spans full width and wraps its content is enough, along with confirming that tall content still gets capped.